The BSON serializers are written against an unclearly named document type, `a.b.bc`, and at least one uses `a.b.BsonDocument` instead. They should all build and return the standard `org.bson.Document` through the shared `ICustomBsonSerializer` contract. Then the serializers agree with each other, read like ordinary BSON code, and work with callers that expect `Document`. `GetOrdersForEventRequestBson` must keep the same keys and behaviour.

`GetOrdersForEventRequestBson` imports `a.b.bc`. It returns that type from both `toDocument` overloads and takes it in `fromDocument`. It reads "event_id" and the other keys through `BsonUtils`, and builds the outgoing document by chaining `a(...)` calls for "first" and "count". The type name says nothing about what it is. `BasicRequestBson` uses a different type, `a.b.BsonDocument`, so the family does not agree. The fix belongs at the contract. `ICustomBsonSerializer` declares `fromDocument` and `toDocument` in terms of that type, so changing the interface to `org.bson.Document` forces every implementer to change with it. That covers the string, string-set, request and reply serializers. Patching one class and adding conversions would leave the mismatch in place.

In this class I only swap the import, the signatures and the constructor. The keys and the construction order stay the same, so behaviour should not change. The chained `a(...)` calls stay as they are. I still need to check that `Document` supports them. `BsonUtils` helpers such as `getString` and `getDocument` probably need matching signatures, which also needs a look. A test should round-trip a `GetOrdersForEventRequest` and confirm that event_id, first and count all survive.